Logging is provided by an app-local LogUtils that duplicates a shared common library. String-check and resource helpers sit in the oddly named StringUtils2. Logging should come from the shared library, and these helpers should live under a clearer name. PushReceiver and the other callers need updating accordingly.

PushReceiver imports LogUtils from the app's own utils package. It calls StringUtils2.isNotNullStr on the push icon URL to choose between downloading the icon and showing the notification straight away. Other classes such as MainActivity, FragmentMallList and MallPresenter follow the same pattern. Some of them also use StringUtils2.getString for resource strings, isNullStr, and getNotNullStr. The name StringUtils2 says nothing about what the class is for.

I am switching the LogUtils import to com.common.lib.util.LogUtils and calling the same helpers through ResourceUtils. In PushReceiver the behaviour should not change: a non-empty URL still triggers downloadIcon, and otherwise showNotification runs. I still need to check two things. The common LogUtils must offer the same d(tag, method, msg) style calls these classes use. ResourceUtils must keep the exact semantics of isNotNullStr, including how it treats whitespace or a literal "null". A test should pin down the icon-URL branch for null, empty and non-empty URLs.